When the "more operate" menu opens, the click handler currently fires an exposure event for the cell instead of just attaching the cell's tracking parameters to the click payload. This adds spurious exposure records to the analytics. The click report should carry the cell's params without any extra exposure being logged.

Right now, after the dialog is shown and "Menu.show" is tracked, the handler takes element 0 of data as a JSONObject when data is a non-empty List. It then calls UtTrackUtils.trackExposure(cell.l, clickObject) and then ClickTracker.reportClick(clickObject). What I need here is only for the cell's UT params to be folded into clickObject before reportClick. I will switch the call to UtTrackUtils.mergeUtParams(cell.l, clickObject). The share, scale-fade-remove and recommend handlers move to the same call, so the helper probably needs to be added or made public if it doesn't exist yet. I'm passing cell.l rather than the whole cell to match those sites. I also reword the comment to match.

The existing try/catch stays. A non-JSONObject element 0 still throws, the exception is printed and swallowed, and the menu stays open. When data is empty or not a List, clickObject keeps its prior value, so mergeUtParams has to tolerate a null object. That needs a look. A test should check that opening the menu reports the click with the merged cell params and fires no exposure event.